The accessor that hands out the token codec is named after the holder rather than what it returns, so calls read as "holder of the holder". Across the chat server, callers and readers should see a name that says they get the codec, making the crypto code easier to follow.

In ChatInitHandler, when DWCP is off, the code fetches a TokenCodec through group.getCryptoHolder().getHolder(). It uses the codec to encrypt the reordered session-id string into ak, and a random value below 1000000 into msqsid. The method name hides that a codec comes back. This is part of a broader naming pass: LoginHandler moves to getCryptoHolder().getCodec(), and other classes get clearer names such as onResult, name and bots. So I rename the accessor to getCodec() here as well. The rename must reach every caller at the same time, or the build breaks. Changing only the local variable name would not fix the confusing accessor for other callers.

There is also a bare statement that calls the accessor and discards the result. I rename it to keep the build working and leave its cleanup as a separate question. The behaviour should stay the same. A test should confirm that with DWCP disabled, ak and msqsid are still produced and decrypt as before, and that "dwcp" is still set to "0" or "1".